The SIM channel code compares the Android SDK level against bare numbers (21 and 26) and switches on bare integers (-1 through 4) when logging the status of an opened logical channel. A reader cannot tell what these numbers mean without looking up the platform documentation, and the log labels could silently drift from the real status values. The checks and the status logging should use the named platform constants, so the code states its intent and stays in step with the framework. Behaviour must not change.

Right now openChannelAsync bails out with MSG_FAILURE when Build.VERSION.SDK_INT is below 21. The two places that open a logical channel pick the iccOpenLogicalChannel overload that takes a P2 byte of 0x00 when the SDK is at least 26, and otherwise fall back to the single-argument form. logResponseStatus switches on -1, 1, 2, 3 and 4 and logs the matching name as a string. Nothing is broken. The trouble is that every number is magic, and the strings in the log calls are the only hint of what each case means.

My fix is to use the framework's own names. API 21 becomes Build.VERSION_CODES.LOLLIPOP and 26 becomes Build.VERSION_CODES.O. The status cases become IccOpenLogicalChannelResponse.INVALID_CHANNEL, STATUS_NO_ERROR, STATUS_MISSING_RESOURCE, STATUS_NO_SUCH_ELEMENT and STATUS_UNKNOWN_ERROR. These are compile-time int constants, so they are legal switch labels and the compiled comparisons stay identical. I could add private constants in this class instead, but that would just copy the platform values under new names. It would also leave open the same drift risk the change is meant to remove.

Edge cases are few. The operators stay the same, < for the Lollipop guard and >= for the O checks, so the version boundaries do not move. The switch still has no default branch, so unknown statuses stay unlogged. IccOpenLogicalChannelResponse is already imported because response objects of that type are used, and Build is already in use. No other file needs to change. A test would check that each status value still logs its matching label, and that the overload choice still flips exactly at API 26.